The tree map model carries more API than it needs. It can swap its data frame after construction and can drop listeners, and its settings object has matching extras: a listener-removal method, a null-to-remove aggregation rule, and copying of grouping lists. A model should be built around one data frame for its whole life, with settings kept as plain and small as that use needs.

Today TreeMapSettings copies every grouping list that differs from the current one into an unmodifiable ArrayList. It treats a null aggregation as "remove the column's entry", checking get before put or remove. It also has removeListener, which pairs with removeListener and setDataFrame on TreeMapModel. Since the model will take its data frame only in the SimpleTreeMapModel constructor, and listeners stay attached for its lifetime, these extras can go. I will drop removeListener from the settings, the interface and the implementation together.

For setAggregation I use the value returned by put as the change test. Passing the same aggregation fires nothing. Passing null for an absent column also fires nothing, as before. Passing null for a present column fires and leaves a null-valued entry, so getAggregation still returns null, but anything that checks keys rather than values needs a look. setGroupingColumns will keep the caller's list as given, so callers that mutate a list after passing it in probably need checking. Tests should pin down that each setter fires exactly once on a real change and not at all on an equal value.